Notification actions go by different type names in different places. The incoming-call handler and the converters use one name, while the generic and base mappers use another. I want a single, consistently named notification action type used everywhere, so the mappers and converters agree and the code is easier to follow.

In the incoming-call handler, some earlier check can send the notification straight to the parent's buildNotification. Past that point, the handler reads notification.getActions() as a List<MediaAction>. If there are exactly two actions, it sets importance to 0 and rank to 1 and uses them as list indices. The first action supplies the ticker and becomes POSITIVE, and the second supplies actionText and becomes NEGATIVE. Any other count goes to the parent's buildNotification.

The converters also speak of MediaAction, while GenericNotificationMapper and DataMapper use GncsNotificationAction. "Media" is misleading for what are plainly notification actions. I'd rather move everything to one unified name than keep an alias in some places, so every file changes together. Nothing here should change behaviour: the two-action mapping, the index trick and the fallback all stay as they are. I still need to confirm that NotificationInfo.getActions() returns the renamed type and that ActionType still has POSITIVE, NEGATIVE and NEUTRAL. A test should pin down the two-action case: first action POSITIVE, second NEGATIVE, ticker and actionText taken from their titles. It should also check that other action counts still use the parent mapping.